The airspace item listener (and its sibling, the route waypoint menu listener) is cluttered with dozens of local integer variables that get assigned constant bit expressions and are never read. There are also awkward names such as context1, ds and x. This noise sits between the real steps and the comments explaining them, which makes the listener callbacks hard to read and review. I want these classes cleaned up so that each method shows only its real work, with clear local names. The behaviour must stay exactly the same: the same calls and arguments, in the same order.

Every method in AirspaceItemListener follows the same pattern. The real work is short: set an object type on MapTapHighlight, store a nearest entry, then call showHighlightedInfo, or post an AirspaceEntryRunnable, or build a ContextMenuBuilder for a ListDialog. But it is interleaved with declarations like unused3 = 5 << 1 or unused5 = (4 | 3) & 6. These locals are never read. Their initializers are constant integer expressions with no side effects. They appear in the constructor, in onAirspaceClick, clearAirspaces, selectAirspace, onNavItemSelected, showNavItemDetails, showNavItemMenu, showNotamList and onRadarUpdate. Deleting all of them changes nothing observable, since they call nothing and throw nothing.

The second annoyance is naming. Every context local is called context1 even though no other context variable exists in those scopes, so I rename it to context. That is safe: none of these methods has a parameter or other local named context, and the outer reference is always reached through this.outer, dialog or dialog1. In RouteWptMenuListener, ds and x become latLon and mapScale. They shadow fields of the same name, but the fields are read explicitly through this, so the call to confirmDeleteWaypoint still receives the same values.

One spot needs care. In selectAirspace, the !routeActive branch and the inner !RouteManager.isRouteActive() branch contain only a dead assignment. Removing it leaves empty if bodies followed by else-if or else. I will keep that structure rather than invert the conditions. Leaving it means the double read of isRouteActive(), which the comment explains, stays visibly intact. It also means the instanceof FIFActivity check still happens only when the route is active. Restructuring into a single combined condition is tempting, but it risks a subtle reorder of the calls, and this change is meant to be purely cosmetic.

I deliberately leave the rest alone. That includes the odd glAirspaces.getClass() calls before the static AirspaceRenderer calls, and activity.getClass() before new NavSettings. The comment in clearAirspaces says that getClass call throws if glAirspaces is null, so it is a real null check and not noise. The redundant dialog/dialog1 and highlight/highlight1 locals also stay. Even if it were harmless, collapsing them goes beyond removing dead stores. The fixed 1.0 distances, the -1.0E6F sentinels, the type 12 NOTAM branch and the item types 100/101 exclusion in showNavItemMenu are all untouched. The empty-string fallback for a null path also stays.

RouteWptMenuListener has the same disease, so I clean it in the same pass. I drop its dead constant locals in the constructor and in onRangeChanged, including the stray unused8 before onContextMenuAction. Nothing outside these two classes should need to change, because no signatures, fields or public names move. It would still be worth a quick search for other listeners with the same pattern, to handle later.

For verification, the compiled behaviour should be identical. A test should pin down what each callback does to MapTapHighlight. onAirspaceClick with type 12 goes to NotamFaaListActivity.launchFromNotamId; any other type sets object type 1 and an airspace nearest of 1.0. onNavItemSelected sets object type 2 with the given id and type. onRadarUpdate sets object type 3, stores the index and count, and sets minDistRadar to 1.0. Each non-NOTAM path then calls showHighlightedInfo with the outer context. Finally, selectAirspace should post AirspaceEntryRunnable only when a route is active and the context is a FIFActivity.